RunnableTask stores six payload slots, but they are named inconsistently: the first two fields are arg1 and arg2, while the rest are actual3 through actual6. The constructor parameters are a different set again, a1 to a6. This makes the dispatch code in run() harder to read and makes it easy to mix up which slot feeds which argument. The slots should follow one naming scheme from end to end, and each task kind must behave exactly as it does today.

RunnableTask holds an int kind and six public final Object slots, and run() switches on kind to decide how to cast and use them. Kind 0 forwards the slots to o_2.p. The default branch casts them into a v_2 camera, a String useCaseId, D0_2, L0_2, h_2 and a List, logs a reset message, and passes them to camera.I.w. The field names are uneven: arg1 and arg2, then actual3 to actual6. The constructor takes a1 to a6 and assigns each to the matching field. None of this is a behavioral bug, but the mixed names make it harder to check each cast against its position.

I'll rename actual3 to actual6 to arg3 to arg6 and name the constructor parameters arg1 to arg6 so they match the fields, assigning through this. One could argue for renaming each slot by meaning, but the meaning changes with kind. The constructor comment says so, and the default branch already gives the slots meaningful local names. Positional names stay, made uniform. The order of parameters and assignments, the casts, and the kind argument coming last all stay the same.

The fields are public, so other code may read actual3 to actual6 directly. The constructor's parameter order and types do not change, so callers that only construct tasks are unaffected. Before finishing, I still need to search the project for any remaining references to the actual* names. A test should build a task of each kind and check that o_2.p and camera.I.w receive the same objects in the same positions as before.